When the updater sets a new plugin list, it first copies the old plugin jars. Today, if copying one of those jars fails, the error is only logged and the job still finishes as if it worked. The update then goes on with an incomplete set of old plugins. A failed copy should end the update with an error result, the same way a failed listing of the plugin folder does, so the caller can tell the update did not succeed.

In CJobCopyOldFiles, every file from the old plugin folder is copied with Files.copy inside a lambda. An IOException is caught there, logged with LOG.error, and then dropped, so the loop goes on and the job reports success. A failed listing of the folder already ends the update with result 2. I want a failed copy to fail the same way. The lambda cannot throw a checked exception, so I wrap the error in an UncheckedIOException and rethrow it. That stops the iteration, and the files after the failed one are not copied. That is acceptable, because the update is abandoned anyway. I still need to confirm that the job queue maps this runtime exception to result code 2 the way it does for the listing failure. I keep the log line so the failing file name is still recorded, and I update the comment to describe the new behaviour.

The test needs a plugin folder where one copy fails but listing still works. I point path.plugins, through INodeStringProperties, at a temporary folder containing a real zz.jar and a symbolic link gone.jar whose target does not exist. Listing succeeds, but copying the dangling link should fail. The test sends CRecordSetPluginList through the local nano-service with a valid session token and asserts result code 2. It restores the original path.plugins in a finally block so the other tests are not affected.